The database function classes around the local event store have unhelpful names. In DroppedEventsHandler, for example, the constructor takes a LocalEventStore called "dispatcher" and the kind as "i", and apply takes "obj". Its apply also copies fields into locals of the same name for no reason. These classes should read clearly, with behaviour exactly unchanged, so they are easier to review and maintain.

Right now DroppedEventsHandler stores a kind and a LocalEventStore. Its constructor parameters are named "dispatcher" and "i", which says nothing about what they are. apply(Object obj) starts by copying this.kind and this.store into locals with the same names, then switches on kind. Case 0 casts the input to SQLiteDatabase and uses store.clock to update last_metrics_upload_ms. Case 1 and the default both cast the input to Cursor and walk the rows, and the default records its rows as MESSAGE_TOO_OLD. I'll rename the constructor parameters to store and kind to match the fields, and rename obj to input. I'll also drop the shadowing locals, because the final fields can be read directly.

I'm not reshaping this further. I could split it into separate classes per kind, but that would change how LocalEventStore builds and passes these functions, and this is meant to be a pure rename. The same cleanup goes through UploadTimestampReader, EventLoader and NativeAdHandler so the family stays consistent. In UploadTimestampReader, the field lastUploadMs becomes timeMs, so any other references to that field still need a look. Since behaviour must not change, existing tests should pass as they are. The key things to pin are that kind 0 deletes and then stamps the time, and that other kinds record the right drop reason.